The helpers in StartPage that show the "no internet" and "connection error" dialogs are named requestPurchase and checkPurchase. They have nothing to do with purchasing, and that misleads anyone reading the network callbacks or the click handler. They should be renamed to say what they actually do, with no change in behaviour.

Today requestPurchase(int) only calls Dialogs.showNoInternet with a NoInternetListener. checkPurchase(int) only calls Dialogs.showConnectionError with a ConnectionErrorListener. The int they take is named purchaseType, but callers pass 1 or 2 to choose what to retry: onActivityResult passes 2, BoxDistributionCallback passes 2, and TreasureBoxContentsCallback passes 1 on error. I'll rename the methods to showNoInternet and showConnectionError, which match the Dialogs methods they wrap. I'll rename the parameters to requestCode and retryType. I'm keeping the int and not adding an enum for now, because the listeners already take an int and a rename is the smallest change that leaves behaviour alone.

The methods are package-private and final, so callers can only be in the same package. That includes StartClickListener and the two Callback classes, and each call needs updating in the same change. A search for any other callers is still worth doing. There is no new logic to test. A compile plus a quick check that each path still shows the same dialog with the same code is enough.